The profile picture storage helpers name their Context parameter "cntext". The same misspelling appears in the input validation code. It is a small thing, but it makes the code look careless and is easy to mistype when editing. It also clashes with the usual Android convention, so anyone reading or searching the code has to stop and wonder whether "cntext" means something special. Please rename the parameter to the conventional spelling throughout these helpers. Their behaviour, signatures by type, and callers must stay exactly as they are.

Right now profilePicExists, loadProfilePic, profilePicFile and ensureDataDirectory each take a Context named cntext. It is used only to reach getFilesDir when external storage is not mounted, or to pass along to profilePicFile. The storage logic itself is fine. It builds a "health_and_fitness" directory and a "profile_pic.jpg" file under external storage when it is mounted, and under the app files dir otherwise. The only issue is the misspelled name. The same cntext spelling shows up in InputValidator.validateWeight, so I'll fix both places together to keep the naming consistent across the project.

Since Java parameter names are not part of a method's signature for callers, renaming cntext to context is purely local. No call sites need to change, and overloads and binary compatibility are unaffected. I considered also tidying related oddities. One is the "dataDirectory.exists() ? true : mkdir()" expression. Another is that loadProfilePic passes a null bitmap through when decodeFile fails. I'll leave both alone, because mixing behavioural edits into a rename makes review harder and risks hiding a regression. The one thing to watch is shadowing. No field or local in these methods is already named context, so the rename can't rebind anything unexpectedly. I should still grep the project for any remaining cntext so none is missed.

Behaviour is unchanged, so no new test is strictly needed. Existing tests should pin down that profilePicFile resolves to the same path with storage mounted and unmounted, that ensureDataDirectory still creates or reports the directory, and that validateWeight still flags empty, zero and out-of-range input. A clean compile plus those passing confirms the rename is safe.